Several screens build intents and dialogs in local variables with placeholder names like intent1, intent0 and dialog1. In the match video call flow, for example, the intent that opens the call screen gives no hint of its purpose. The locals should have names that say what they are for, so the code is easier to read and review. Behaviour must not change.

In startCallIntent, when BeautyResourceManager reports no local resources, the method builds an Intent for ChatCallVideoManager.getCallActivityClass() and stores it in intent1. It fills in anim_type, role 2, the optional userinfo, call_out, called_userid and fromMatch, starts it, and then calls overridePendingTransition. The other branch uses a variable called intent for UpLoadingActivity. The name intent1 tells a reader nothing, and the numeric suffix suggests a second intent exists when there isn't one. I'll rename it callIntent because it launches the call screen. I'm renaming rather than reshaping the branch so the extras, their order and the null check on userInfo stay exactly as they are.

The same cleanup applies in other classes. In the guard-angel view it becomes guardIntent, in GiftFragment dialogIntent, and in LiveLookerRecordActivity indexIntent. The dialog locals become popupDialog and blockDialog, and the listener parameter caller becomes pick, since it holds the user's choice. Each new name has to stay unique within its scope, so I'll check that none shadows an existing field or variable. This is a pure rename, so there is nothing new to test. Existing behaviour should simply compile and run unchanged.